Role events from the game do not reach the Toutiao AppLog integration today. Registration and payment already arrive as AppLog events, but creating a role and upgrading a role produce nothing there, so the ad platform cannot see role creation or level progress for Toutiao-sourced players. I want the Toutiao plugin to forward both events. Creating a role should report the role id, and upgrading a role should report the new level. This should happen alongside the existing register and purchase reporting, and the test should cover all four.

The Toutiao subscriber test initialises the plugin with aid "123456" and then posts a RegisterEvent and an AdPaymentSuccessEvent through OnePluginBus. It expects exactly two entries in AppLog.sentEvents(): a "register" event with method "phone" and a "purchase" event. The purchase carries currency_amount 19 for the 1999 amount and payment_channel "wx". OnCreateRoleEvent and OnUpgradeRoleEvent go nowhere in this plugin, so the subscriber probably has no handlers for them and needs two more, mapped to the matching AppLog role calls.

The role events are posted unconditionally in the test, not inside the mediaId branch the payment uses. So I expect role reporting to depend only on the plugin being initialised, not on the user's media source. I should confirm that in the subscriber. Both events carry null as their second argument, so the handlers must tolerate that rather than dereference it. I read the role id and level from the events.

The test should extend the existing scenario rather than add a new one, so the ordering is pinned. After the register and purchase, events 2 and 3 are the role ones, giving four sent events in total. Event 2's params carry gamerole_id "r1" and event 3's carry level 5. I will rename the test to reflect that roles are now covered. Other plugins' tests are also gaining login and logout coverage in the same push, but those are separate subscribers and do not affect this one.